Chat push notifications do not reach members. When the app starts and connects to the chat server, it registers the member's app language in place of the device push token. The server never gets the real token. The next start after a new token arrives should register that token, and logout should unregister it.

Right now the initialization manager calls SendbirdChat.registerPushToken with currentAppLanguage, read from the MemberPreferences cast of configHolder.preferences. The disconnect path calls unregisterPushToken with credentials.currentAppLanguage. Both are the wrong field. The server ends up holding a language code as if it were a token, and unregistering removes nothing useful. The fix is to read pushToken from the same preferences object in both places. Fetching the token on the spot from the messaging SDK would work, but the preferences already store it. I still need to check that the messaging service actually writes pushToken when it gets onNewToken. I also need to check what happens when the value is empty, because the register call would then send an empty token.

The test should cover the case where a token arrives after login. Nothing should be registered at that moment. The next start should register exactly that token with the chat server for the member's chat user, so a stub that lists push tokens per user should contain only "push-token-1".